The goods detail screen and the cart's quantity-edit dialog call cache, pager-adapter and cart-activity members by names those classes probably don't expose. The selected item must reach the goods cache, and image pages must refresh when the selection changes.

Today the detail activity returns early in some cases. Otherwise it builds a cart-shaped HashMap for the current selectedIndex with buildCartItem and passes it to GoodsCache.setCurrentGoods. When the image set changes, it builds a ViewListPagerAdapter from imagePages.get(index), attaches it to imagePager and calls refreshPages. The cart dialog listener calls a static ShoppingBuyCarActivity.parseQuantity and reads activity.goodsType. All of these probably target names the real classes don't have. The cache most likely keeps a pending, not-yet-committed item in a temp slot (setTempGoods). The adapter's page refresh is the method c(), whose name is unclear.

I want to point the callers at the existing members rather than add alias methods to GoodsCache and the adapter. Aliases would leave two entry points for the same state. Alongside this, the listener switches to the activity's instance parseCount and its type field. I still need to confirm that c() really rebuilds the pages and nothing else. I also need to check that whatever consumes the pending item reads the temp slot.

A test should check three things. After a selection, GoodsCache holds the built item as its temp goods. Switching the image index shows that index's pages. Editing a quantity updates the cache under the activity's type and position.